The LRC callbacks that reach LocalFederate for regulation confirmation and GALT updates go through methods named updateGrantedTime and updateLocalTime. These names don't match the LRC messages that trigger them, timeRegulationEnabled and newGalt. Rename them so that a reader tracing a CRC message can find the matching handler by name, and so that no one takes the regulation confirmation for a time-advance grant.

At present, LrcSkeleton.onTimeRegulationEnabled calls TimeManagement.updateGrantedTime, which calls LocalFederate.updateGrantedTime. That method only hands off to timeState.onTimeRegulationEnabled, and its Javadoc already calls it LRC.timeRegulationEnabled. In the same way, onNewGalt goes through updateLocalTime into a synchronized method whose doc calls it LRC.newGalt; it sets the GALT and calls notifyAll. So neither name says what the method does. "Granted time" suggests a time advance grant, and "local time" suggests the federate's logical time, when the value is really the GALT. I will rename both methods after their LRC messages. I keep the behaviour as it is, along with the synchronized modifier and the RTIinternalError wrapping.

The static wrappers in TimeManagement need the same renames, and their parameter names change to time and galt. The calls in LrcSkeleton must follow. The comment in the regulation-enable path that points to "updateGrantedTime" needs updating too. I should grep the rest of the project for any other callers of the old names. Since this is a pure rename, the existing time-management tests should pass unchanged. They should cover regulation being confirmed and a waiting advance waking when a new GALT arrives.